Several screen test classes each keep their own copies of the same small helpers: reading the latest dialog's message, fetching the next started activity, and answering a chain of dialogs. The chained-dialog answering for the current-channel screen is fragile. It polls without any time limit and keys off "latest dialog", so a progress dialog or a lingering dialog can confuse it. I want the current-channel tests to rely on one shared, ordered way of answering successive modal dialogs and on the common helpers, so that every screen test behaves the same and stays easy to read.

In the current-channel test class, three private helpers duplicate work that other screen tests also do. `started()` returns the application's next started activity. `message()` reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. `answerTwoDialogs(first, second)` remembers `ShadowDialog.getLatestDialog()`, calls the base `answerDialog(first)`, then posts a runnable that reschedules itself every millisecond until the latest dialog changes, and then calls `answerDialog(second)`. Only `allianceWarningCanBeSwitchedOff` uses it: the OpenViX warning first, then the question "Do you want to disable this warning-message?".

The outer poll in `answerTwoDialogs` has no deadline. If the first dialog never opens, it keeps posting forever. The underlying single-dialog answerer identifies its target only as "the latest dialog that differs from the one before and is showing". A progress dialog is an `AlertDialog` subclass, so a progress dialog opening between the two prompts could be taken for the modal one and cast and clicked wrongly. The movies test and the EPG search test have grown their own variants (`answerDialogAfter` by index, `answerListThenOk`), along with their own copies of next-started, message and back-press helpers. That is the same idea implemented several ways.

The shared base is getting an `answerDialog(int...)` that takes the answers in order. It counts dialogs in `ShadowDialog.getShownDialogs()` from the size at call time. It skips anything that is not an `AlertDialog` or is a `ProgressDialog`, and it acts on the n-th modal dialog only once it is showing. It stops after the last answer or after 5000 ms. The base is also getting `dialogMessage()` and `nextStarted()`. For this class, I replace `answerTwoDialogs(POSITIVE, POSITIVE)` with `answerDialog(POSITIVE, POSITIVE)`, `message()` with `dialogMessage()`, and `started()` with `nextStarted()`, and then delete the private helpers.

I could keep the local chaining and just add a timeout. That would leave the latest-dialog ambiguity in place and keep one more divergent copy. Counting shown dialogs from a fixed starting index is more direct: each answer is bound to a position among the modal dialogs opened after the call, not to whichever dialog happens to be newest. The single-answer calls elsewhere in this class keep working unchanged, because varargs accepts one value.

Once the helpers are gone, `Handler`, `Looper` and `ShadowAlertDialog` are no longer used here and their imports go. `Dialog` stays because the alliance test holds the warning dialog for comparison. `RuntimeEnvironment` stays because of the files-dir lookup. `ShadowDialog` stays as well. The movies and search test classes get the same treatment with their own local helpers. Their remaining call sites probably still need a look, to make sure each multi-dialog sequence maps correctly onto the ordered answers.

The existing assertions should pin the behaviour down. The IMDb-without-title test must still see "No Event-title available for IMDb" and no started activity. The IMDb and stream tests must still see the exact view intents, data strings and packages. The alliance test must answer both prompts in order. After that, `generalsettings.txt` must hold `sDisableOpenVIXPortMesg=true` and the native player must be started. A second transcode click must open no new dialog, so the latest dialog stays the saved warning, and must start the player again. If the answerer ever picked the wrong dialog, that test would hang until the deadline or fail on the message assertion.